The audio screens show elapsed time, a time range and a spoken "time remaining" description. The formatting helpers they call are moving to take both duration and playback position as long millisecond values, but the audio tool screen still passes the player's position as an int. Every audio screen should pass consistent long values so it builds and shows the same times as before.

Today the audio tool screen reads mediaPlayer!!.currentPosition, an Int, and passes it straight to CoachUtils2.formatRemainingTimeBetween in the accessibility delegate, and to formatTimeRange and formatClock in the periodic update. The duration already goes through toLong(). The helpers in CoachUtils2 are probably being changed to take Long for the position as well. If so, these call sites stop compiling, because Kotlin does not widen an Int argument to a Long parameter. Keeping Int overloads in the helpers would also work, but it leaves two signatures for the same thing. Converting at each call site with toLong() keeps one clear contract: millisecond values go in as Long. It changes no values, since a player position is never negative and always fits in a Long.

The same fix is needed wherever the helpers are called. The instructions screen and the show-understanding practice screen need it too, and they also switch to the new way of giving the subtitle view its SRT resource. The seekbar code still divides the Int position by 1000 and stays as it is. A test should check that formatClock, formatTimeRange and formatRemainingTimeBetween give the same text for a known position as before, including position zero and position equal to the duration.